The empty-list message from the no-list tag ("SKCC_1009") shows up in the wrong language. Once one request has rendered it, later users keep seeing that first user's language. Each request should show the message in its own user's locale. The one exception is a page that supplies an explicit message attribute.

Right now renderNoList looks up "SKCC_1009" when message is null. It uses the locale from WebUtils.getLocale(pageContext) and falls back to the overload without a locale. It then stores the result in the message field. The servlet container reuses tag handler instances across requests, so after the first render the field is no longer null. Every later request gets the first requester's language. The field also doubles as the tag's message attribute, so caching into it blurs "set by the page" with "looked up once". The same logic probably explains why the TagTestIT case expects the empty list in the user's language.

The fix is to keep the lookup result in a local variable seeded from message. The attribute still takes precedence when the page sets it, and a null attribute triggers a fresh lookup on every render. I leave the field untouched rather than resetting it in release(), because release isn't called between reuses. The null-locale fallback stays as it is. A test should render twice through the same instance with different locales and see two different texts.